The smart-guide "more functions" toolbar screen wraps every `resources.getDrawable(...)` call in an explicit `(Drawable)` cast, even though the call already returns a `Drawable`. This is noise that IDEs and lint flag as a redundant cast. Please clean these up as part of a broader sweep of unnecessary casts across the app, with no change to how the guide screen looks or behaves.

In `SmartGuideRealplayToolbarMoreFucActivity`, the code sets the background of `first_imglay` and `second_imglay` by passing `(Drawable)resources.getDrawable(R.color.smart_guide_bg)` to `setBackground`. It does the same later with `R.color.transparent_background`, when `userCapability` contains both 8 and 5. `Resources.getDrawable` is already typed as `Drawable`, so the cast adds nothing. It is the only reason the `android.graphics.drawable.Drawable` import exists in this file. Once the three casts go, the import becomes unused and must go too, or it triggers its own warning.

I am keeping the deprecated single-argument `getDrawable` call as it is. Switching to a theme-aware or compat variant would be a real API change, which is beyond a cast cleanup and would need its own check. The same sweep is removing redundant casts in other files, such as `Map.Entry.getValue()` casts, `int` casts on values that are already `int`, `(View)` on `findViewById`, and a `(float)` on a float-valued division. Each is a no-op at the type level, and I keep this file to the same standard. The capability branches and visibility logic stay untouched. A test only needs to confirm that the screen still compiles and shows the same backgrounds for the same capability set, since nothing about runtime behaviour changes.